People who keep their gender secret show up as "Pria" (male) on incoming friend request cards, in the friends list, and in the direct chat header. Their colour is inconsistent too. Someone who chose not to share their gender should appear as "Anonim" everywhere, and the colour and label should agree. Gender matching should also ignore case.

Right now the gender label is decided by an exact, case-sensitive check for "female". Every other value, including "secret", an empty string or "FEMALE", ends up as "Pria". On IncomingRequestCard and FriendChatRow the colour already uses a case-insensitive `when` that falls back to genderSecret. So a secret-gender peer gets the secret colour next to a male label. DirectChatScreen is worse: its colour check is also exact, so the colour comes out male as well. The root cause is that label and colour come from two separate checks that disagree on IncomingRequestCard and FriendChatRow.

I'll make one case-insensitive `when` per site that returns the colour and the label together, with an else branch that gives genderSecret and "Anonim". That way they can't drift apart again. DirectChatScreen also needs the genderSecret import. I'm keeping the logic inline in each of the three places instead of extracting a helper, so the change stays small.

For tests, the friend-request test should use a peer with gender "secret" and check that "(Anonim, 21)" appears on the request card and again in the friend row after accepting. The direct-chat block test should do the same check on the chat header.